In the Paperang printer profile screen, the single-thread executor that runs background work is named `executor2`. The name says nothing about what the executor is for, and the numeric suffix suggests a duplicate where there isn't one. It runs the work tied to the print service console: the startup task after the service connects, the device info request when the printer connects, and the self-test page. It should get a name that states that role, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ProfilePaperangActivity` holds one `ExecutorService` from `Executors.newSingleThreadExecutor()`. It is called `executor2`, and it is used in three places. The first is the `onServiceConnected` path, right after `printService.registerConsole(console)`, where a task waits for the printer record to load. The second is the console's `onPrinterConnect`, which queues `requestDeviceInfo`. The third is `onSelfTestClick`, which queues `sendTestPage`. All three are console or printer-service work. So I'll rename the field to `consoleExecutor` and leave it a single-thread executor, which keeps these tasks in order as they are now. I'm not merging it with any other executor or changing the threading model. That would be a behaviour change, and the goal here is naming only. The same cleanup is happening in the other activities, such as `disconnectPrinter2`, `saveToGallery2`, `adapter2` and `position2`.

The field is package-private (`final`, no modifier). Before renaming I still need to search the project for any outside reference to `executor2` on this class. If one exists, it has to be updated in the same change or the build breaks. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: connect the service, see device info appear, and run the self-test page.